Pressing Back on the drawing board screen runs the back handling twice, once when the key goes down and again when it comes up. Back should act exactly once per press. Also, the activity's static instance should not keep pointing at a destroyed screen.

Right now dispatchKeyEvent catches KEYCODE_BACK and calls onBackPressedSupport for every event with that key code. A press produces at least a down and an up, so the handler fires twice, and possibly more on long-press repeats. It then returns false rather than passing the event to super. I only want to react on ACTION_UP. I also want to return true for every Back event, so down and repeat events are consumed and nothing else acts on them. I could filter on ACTION_DOWN with a zero repeat count instead, but triggering on release matches normal Back behaviour and stays simple. Other keys still go to super.

Separately, the static instance field keeps the last activity alive after onDestroy. I'll clear it in onDestroy, but only when it still refers to this object. A newer instance may already have set itself, and I must not null that one out. A test should check that one Back press calls onBackPressedSupport exactly once. It should also check that destroying an older instance leaves a newer one's reference in place.